The social circle screen's presenter and view callbacks are named as if they dealt with following and blocking users, but they actually like and delete posts and recitation records by id and list position. A like button calling "unfollowUser" or a delete confirmation calling "blockUser" misleads anyone reading or extending the list, and invites wiring the wrong action to a row. The names across the contract, presenter, activity and adapter should say what each action really does, with no change in behaviour.

In the adapter, the recitation row's like button calls unfollowUser with the recitation id and position, and its delete confirmation calls blockUser. The note row's like button calls followUser with the post id, and its delete confirmation calls unblockUser. In the presenter these go to requestLikeRecitation, requestDeleteRecitation, requestLikePost and requestDeletePost. So the behaviour is right and only the names are wrong. The view callbacks are just as confusing. A recitation delete reports through showFollowSuccess, a post delete through showBlockSuccess, and like success goes through showTotal.

I will rename rather than redesign. The contract methods become likePost, likeRecitation, removeRecitationRecord and removePost. The view callbacks get names that match the result they report, and loadPersonalInfoByType becomes loadPersonalHomepage. I could merge the two like paths or the two delete paths into one method with a type flag, but the request paths are separate. That would change behaviour, which is outside a rename. The adapter comments that describe these calls need the new names too, so they don't keep the old wording.

Because Java ties interface and implementation together, the contract, SocialCirclePresenter, PersonalCenterActivity and the adapter must all change together, or the build breaks. Any other implementer of View2 or caller of the old presenter names probably needs a search as well. The known issue of stale positions captured at bind time is left as it is. A test should check that each button still reaches the same request with the same id and index, and that each result reaches the matching renamed callback.